Several behaviours are checked by more than one test, spread across different test classes. This makes the suite slower and means one regression fails in several places. Each behaviour should be pinned by one test in the class that owns it, without losing any coverage.

The facility settings test class ends with unknownDeviceSaysSo. It opens FaclitySetUI for the serial "WIT2026X404" and expects the "设备未注册" banner. That checks the shared device lookup, not anything specific to the settings screen, which is about thresholds and their validation banners such as "请输入温度报警A相阈值". I am removing overlap of this kind across the suite. The start-type tab check moves from MainShellTest into AlarmTest's warning-push test. The timing and success-banner cases leave TopMessageTest. PushTest grows to cover banner taps.

Before I drop this test, I need to confirm that an unregistered-serial case is probably still covered wherever the lookup itself is tested. If not, I should move the case rather than delete it. Once it is gone, RuntimeEnvironment is unused here and its import goes. I also need to check whether Intent is still used elsewhere in the file. The remaining threshold-validation tests must still pass unchanged.